When object detection pushes new candidate boxes while the follow-rect overlay is drawing, the view can crash or draw a partial set, because the list is being changed under the draw loop. Candidate boxes should draw reliably while detection keeps replacing them from its own thread.

Today setUnTrackedRect clears untrackedRects and then calls addAll on that same list. It runs on the detection thread, while onDraw on the UI thread probably iterates the list. A draw that overlaps an update can see the list emptied partway through, or hit a concurrent-modification failure. The copy exists so the caller's list can change freely, but the shared field itself is still being mutated.

I would rather build a fresh ArrayList, fill it from rectList (or leave it empty for null), and then assign it to the field in one step. The field becomes volatile so the UI thread sees the new reference. A draw already running keeps the whole list it started with. This avoids locking inside onDraw. onDraw should probably read the field once into a local, which still needs a check. A test should call setUnTrackedRect repeatedly from a background thread while the main thread calls draw on a canvas, and it should finish without throwing.